Several screens and helpers still cast values the compiler already knows to be of that type, such as lab-list results, flag responses, error-list entries, attachment lists and type IDs. These casts add noise, trigger compiler warnings and keep imports that serve nothing. Remove them without changing any behaviour.

In ChooseTestLabFragment the success branch reads the labs list by casting `state.data` to a nullable `LabsResponse` before taking `.labs`. The state's data type probably already carries that type, so the cast is redundant, and the `LabsResponse` import exists only for it. I will read `state.data?.labs` directly and drop the import. The comment's contract has to hold: a null payload or a null list shows the empty state, and an empty but non-null list still shows the list view. The safe call preserves that, because the null check on `testLabsList` is unchanged.

The same cleanup applies to the other screens and helpers: the `FlagResponse` cast, the `ErrorModel` cast in `apiError`, the `MutableList` cast on attachments, and the `as Int` on `typeId` after its null check. Each one compiles only if the declared type really matches, so the build itself checks the change. A test could confirm that null data, a null labs list and an empty labs list each still give the expected visibility.